When the web page's callback result is sent back from the activity, the event id and event name come from the wrong JS bridge object on the fragment. The reply should carry the event that the page actually issued, so the page can match the answer to its request.

Right now the activity casts currentFragment to WebViewFragment and reads eventName and eventId from fragment.jsImp. When that is null, the reply goes out with id 0 and an empty name. The bridge that probably handles this request is comInfoJsImp, but that field is private inside WebViewFragment. So the activity cannot reach it, and it falls back to jsImp. I will make comInfoJsImp a public property and read the event fields from it. The null-safe fallbacks to 0 and "" stay as they are. The encoded data string and the buildRequestJson call do not change.

I will also mark currentFragment with @JvmField. That exposes it as a plain field, probably so Java or other callers can reach it directly. The places that use jsImp elsewhere still need a look.

A test should check that after comInfoJsImp records an event, the built JSON carries that id and name. With no bridge set, it should carry id 0 and an empty name.